The clinic-timing screen keeps one flag per weekday for whether that day is selected. The flags are named inconsistently: most are "<day>IsSelected", but Thursday is "thursIsSelected". The selection handling is moving out of the fragment and its observable, and the flags are getting one consistent naming that runs from Sunday to Saturday. The screen's binding still reads the old names, so it falls out of step with the observable. The binding needs to read the renamed flags so the seven day slots keep showing the right selection state.

In executeBindings, each day slot status is read from the observable whenever its own dirty bit, the full-rebind bit or the new-observable bit is set. Monday uses mask 0x4009, Tuesday 0x4011, Wednesday 0x4021, Thursday 0x4041, Friday 0x4081, Saturday 0x4101 and Sunday 0x4005. The comment above these checks ties Monday to field 327. The reads go to mondayIsSelected, thursIsSelected and the other old names. Once SetUpClinicTimeObservable renames its fields to sundayValid through saturdayValid, with Thursday becoming thursdayValid, those reads no longer compile.

I am only swapping the property each slot reads. The masks, the slot variables and the other reads (startTime, endTime, the hints, visibility) stay as they are. I could leave the old names on the observable as aliases, but that keeps two names for the same state. The observable is also losing setDaySelected, so nothing else needs the old spellings. The important edge case is the link between the dirty bits and the BR ids. The old setDaySelected sent Monday as 327, Friday as 318, and so on. The fragment now hands toggleResult to CallbackDispatcher kind 7. I still need to check that the dispatcher notifies with the same BR ids and that those ids still map to the bits above. If they don't, a toggle would update the field but never rebind its slot.

A test should check the defaults: Monday to Friday selected, Saturday and Sunday not. It should also toggle a single day and confirm that only that day's slot status changes after the rebind, with Thursday covered explicitly.